Calendar sync sometimes pulls a rescheduled deadline back to its old date. This happens when the pending "move deadline" action finishes sending while a sync is already running. A deadline change the user has just made should never be undone by a sync that overlaps its upload.

In DongBoLich the sync reads the pending-action queue inside the try block. It builds the set `dang` of task codes with a queued "doi_han" action, and it does this after the server has been queried and after `LichGoogle.docSuKien` and `docAnhXa` run. The `dangDoi` filter then keeps the "han" deadlines of those tasks from being reconciled back to an older date. The read is late, which opens a race. If the queued action goes out and leaves KhoThaoTac after the server responds but before `dang` is read, the task is no longer listed as pending. The fetched data may still hold the old deadline, so reconciliation pulls the calendar event back to that stale date.

The fix is to take the snapshot of `dang` before asking the server. I do it right after the licence check and before `hnay` and the request range are computed. If the action is still pending when the snapshot is taken, the task stays protected for this run. If it was already sent, the server response that follows already has the new deadline. No other logic needs to change, because `dang` is used the same way afterwards. A test should hold a "doi_han" action in the queue, have it drain while the server is being queried, and check that the event keeps the new date.